On the touch layout screen, an even pinch-and-turn made with two fingers on the left half should scale and rotate only the left pad, leaving it where it sits. Today nothing guarantees that the pad stays in place during the gesture. A pad that moves while only its size or angle changes is confusing and undoes the user's careful placement.

The existing test opens TouchLayoutActivity and puts two fingers down on the left half, at 150,300 and 250,300. It then pinches and turns them and checks three things in the stored layout. The left pad ends at scale 1.2 and dialRotation 90, and the right pad is unchanged. It never checks the left pad's position. An even pinch keeps the midpoint of the two fingers fixed, so the pad should not move. The gesture handling probably lets a midpoint offset leak into horizontalBias or verticalBias when scale or rotation changes, or at least nothing keeps that from happening. That handling still needs a look, and may need a change so that an even gesture leaves the biases alone.

I am reading the left layout once before the first touch and renaming the test to say "even" and "in place". After the gesture I assert that horizontalBias and verticalBias both equal the stored values, within 1e-4. The checks on scale, rotation and the untouched right pad stay as they are. An uneven drag that should move the pad is a separate case, and this test leaves it alone.